Functions that return a single-value async result are declared with the unclear type name z_2, and this happens in many panels and loaders. Readers can't tell from the signature what is returned or how it chains. These signatures should use the standard RxJava single-source type, so the code is readable and consistent across the project.

In FavoriteLookEffectPanel, countLooks returns z_2<FavoriteLookCounts>, and its only import for that is xt.z_2. The name tells me nothing. The sibling files use it the same way as the return type of functions that feed flatMap-style chains, such as bindPatterns, toggleReminder, createCustomLook and downloadLooks. One doc comment, on createColorAdapter, already talks about it as something that "continues the loadPatternsAsync chain". I'm treating it as RxJava's SingleSource. The cleanest fix is to swap the import for io.reactivex.SingleSource, write the return type as SingleSource, and keep everything else as it is. The method bodies stay the same, and xt.u_2 stays, because it is probably what builds the value here.

I'm not renaming the xt classes wholesale or adding wrapper types. The aim is only a clearer signature, so the change stays across every file that declares z_2 in a return type. Some of those files use the fully qualified name and others use an import, so I handle both forms. I still need to check that whatever the bodies return is assignable to SingleSource. Otherwise compilation fails, and that build is the real test. Behaviour shouldn't change.